In the downloads list, a long press on a row does nothing. The view holder already builds a context menu with Play, Delete and Delete with file, but that menu is never attached to the row, and picking an entry would do nothing anyway. A long press should open the menu. Play should play the download just as the row's play button does. Both delete entries should remove the row and its file, as the delete button does. Users then get these actions without aiming at the small buttons.

Today DownloadViewHolder implements View.OnCreateContextMenuListener, and onCreateContextMenu adds three items with ids 1001, 1002 and 1003. Nothing registers the holder as that listener on itemView, so a long press never shows the menu. No item has a click handler either. The only path to a click would be onContextItemSelected on the host, and whether any host handles these ids still needs a look. The play and delete buttons go through listener.onItemSelected with an action code.

I'll have the holder call itemView.setOnCreateContextMenuListener(this) in its constructor. It will also implement MenuItem.OnMenuItemClickListener and set itself on each added item. That keeps the handling inside the adapter instead of depending on an activity or fragment override. In onMenuItemClick, id 1001 maps to action 0 and both deletes map to action 2, the code the delete button is meant to use, which removes the row and its file. I should confirm in the button handlers that 0 is play and 2 is that delete. Plain Delete and Delete with file end up doing the same thing, and the comment should say so. I'll guard against a null listener and pass getAdapterPosition(). The handler returns true so the event isn't passed on.

The test should long-press a row with performLongClick and assert that it returns true. It should check that the shown dialog's list has "Delete with file" at index 2. Then it clicks item 0 and asserts that the started play intent matches the button's, with the episode file still present.